Several public methods of SignInPresenter declare their return types with names such as zj.b_2, zj.u_2 and ch.c_2. These names tell callers nothing about what they get back. That makes the sign-in, sign-out, token and state-stream methods hard to read and hard to call correctly. The signatures should use the real reactive types instead: io.reactivex.Completable, io.reactivex.Single and com.jakewharton.rxrelay2.PublishRelay. Behaviour must not change. The neighbouring view models and helpers that expose the same kinds of values should read the same way, so the codebase is consistent.

Right now SignInPresenter returns zj.b_2 from getSessionEvents, requestSettingsToken and signOut. It returns zj.u_2<ProfileDetail> from signInWithCatalogueToken. It returns ch.c_2<...> from getAccountUpdateAction, getAuthStateObservable, getPowerModeObservable and getPageUpdateAction. Each method only hands back whatever its collaborator produces, such as sessionManager, accountActions, networkMonitor, powerModeManager or the page and account models. Some first chain operators like .c(...) or .g(...). It is unclear what these short type names mean from the signatures alone. Anyone who reads or calls the presenter has to follow the collaborators to learn that they are dealing with a completion-only stream, a single-value stream or a relay.

The fix is to write each signature with the type a caller would recognise. The no-value operations become io.reactivex.Completable. The profile sign-in becomes io.reactivex.Single<ProfileDetail>. The four state and update streams become com.jakewharton.rxrelay2.PublishRelay with the same type arguments as before. Those arguments are AccountModel.Action, NetworkStatusStore.ConnectivityState, LowPowerModel.PowerModeState and Pair<PageModel.Action, String>.

This file already writes these types fully qualified inline and does not import them. I will keep that style and spell out io.reactivex.Completable and the others in full, so no import changes are needed here. I could also widen the relay getters to a plain Observable, since callers probably only subscribe. I don't want to do that here. Narrowing the type is an API decision, and a caller might call accept on the relay. Keeping PublishRelay means this change renames types only and does not change what callers can do.

The method bodies stay as they are. That includes the short operator names like .c and .g, and the behaviour the comments describe. signOut still calls trackSignedOut(false) before it builds the chain, so the event is still recorded even if nothing subscribes. It still pauses downloads before the account sign-out. requestSettingsToken still attaches the page route that is current when its handlers run, not when the method is called. I need to check that the collaborators' return types agree with the new declarations. For example, sessionManager.markAllDownloadsError should produce a Completable, and getStateStream should produce a PublishRelay of ConnectivityState. Otherwise the file will not compile.

The same cleanup goes into the related classes. ProfileSwitchViewModel gets Completable, SingleSource and Disposable. AccountContentHelper gets PublishRelay and Single, and its Javadoc mention of u_2.q becomes Single.q. ItemDetailPresenter gets PublishRelay.create(), CompositeDisposable, Single and Flowable. Any callers of the SignInPresenter methods that store results in variables typed with the old names also need updating. I will search for remaining uses of zj.b_2, zj.u_2 and ch.c_2 across the project.

Most of this is checked by the compiler. Tests should still pin down the behaviour that must survive. getAccountUpdateAction and getPageUpdateAction should return the same relay instances their models expose. signOut should record the sign-out even when the returned Completable is never subscribed. Subscribing to signOut should pause downloads before the account sign-out runs. signInWithCatalogueToken should still emit the ProfileDetail from the SSO sign-in.